Request objects in the recommend-ring paging code still use the single-letter calls b(...), g() and e() to set the request type, read the post content and read the type id. Readers can't tell what these calls do. Callers should use the descriptive ProtocolRequest accessors so the short alias forms can be retired.

In KuRingRecommendEntity, both the load-more path and the first-page path build a `b` request. The load-more path uses the page id and the next page index, and the first-page path passes null and 0. Each then calls b1.b(-98) or b1.b(-99) for the request type. It calls b1.g() to get the string it passes as the tag to l.a. It calls b1.e() for the timer id. On ProtocolRequest these are only thin wrappers over setRequestTypeId, getPostContent and getRequestTypeId. The wrappers are being dropped from ProtocolRequest, so this file would no longer compile if left alone. I'm switching to the named methods rather than keeping the aliases around, because they add nothing but confusion.

Behaviour must stay identical. The type ids -98 and -99 stay as they are. The post-content string is still computed after the type id is set, so the tag is the same. startTimer still receives the type id just set. The other callers in the codebase that use a/b/c/e/g need the same rewrite, including setPageIndex and setPageId where paging is set by hand. A compile of the whole project should catch any caller I miss. A test could check that the sent tag and the timer id for the -98 and -99 requests are unchanged.